The admin audit, admin tombstones, admin ops and admin support-ticket screens do not fit the screen-restart path that the navigation uses. Each one always looks up its own view model, and it takes its callback as an untyped value. Because of that, the navigation cannot restart one of these screens with the same arguments, and a caller cannot hand in a view model it already holds. I want these four screens to behave like the other routes. Each should accept an optional view model, fall back to the injected one when none is given, take a properly typed callback, and be restartable.

Right now showList, showItemHeader, showHeader and showActionRef share one shape. The first parameter is the navigation callback, typed Any?. The second is a modifier, also Any?, which the body never uses. After those come the composer, changed and defaults. Each body begins with hiltViewModel for its own view model: AdminAuditViewModel, AdminTombstonesViewModel, AdminOpsViewModel or AdminSupportDetailViewModel. It then collects uiState, sometimes casting the holder to l3_2, and remembers a y8 for the snackbar. Nothing can restart these functions, and nothing can supply a view model from outside.

The screen restarter works through a case table in its own order. The n4.e_2 bridge describes each entry as the function the navigation calls, with its view model in the slot after the first. So I am reusing the slot that holds the unused modifier. It becomes a nullable view model of the screen's own type. The body reads viewModel ?: hiltViewModel<...>(), so a null argument keeps today's behaviour. I am wrapping the whole body in RestartableScreen and passing it the screen's case number along with the callback, the view model, changed and defaults. The numbers are 3 for audit, 16 for tombstones, 6 for ops and 15 for the support detail. I prefer this to keeping a separate wrapper function per screen. It matches how AboutScreen, LoginScreen, ReviewScreen, ExportScreen and HelpScreen are being converted, and it keeps each screen's restart data in one expression.

The callbacks also need real types so the restarter can pass them back. The three list-style screens navigate with an argument, so they take x4.c_2. The support-ticket screen only goes back, so it takes x4.a_2. The parameter is still called onBack there. showTwoPanels takes a filter callback as well and does not follow the same shape. I am leaving it alone for now. Whether it needs the same treatment still needs a look.

The main risk is the case numbers. If an id does not match its position in the restarter's table, a restart will call the wrong screen with the wrong view-model type. I need to check all four against that table. Every call site that passed a modifier, or nothing, in the second slot must now pass null or a view model. Any caller that passed a lambda of a different function type has to be changed to match. The casts to l3_2 inside the bodies stay as they are.

A test should pass a fake view model into each screen and confirm that its state is the one rendered, with no injection lookup. It should also confirm that passing null still renders through the injected view model. Finally, it should trigger a restart and check that the same screen comes back with the same callback and view model. That last check pins each id to the right case.